The photo-source constant in MainActivity is named with a full-width underscore character ("＿") instead of a normal ASCII underscore. Any reference typed on a standard keyboard fails to resolve, and the inconsistency with PIC_FROM_CAMERA makes the code confusing and fragile. It should use an ordinary identifier matching its sibling constant.

MainActivity defines two request-type constants, PIC_FROM_CAMERA = 1 and a local-photo constant = 0, whose name contains a full-width underscore between FROM and LOCALPHOTO. Java accepts it because the character is a valid identifier part, so the code compiles. But it looks identical to an ASCII underscore, so anyone typing the name normally gets an unresolved symbol. The Javadoc comment repeats the same odd character.

I'm renaming it to PIC_FROM_LOCALPHOTO with a plain underscore, so it sits consistently beside PIC_FROM_CAMERA. The constant is private, so the rename stays within this file. In this file it is referenced in the dialog's onClick for case 0 and in the type comparison in doHandlerPhoto, and I update the comment too. The value stays 0, so the dialog still maps index 0 to the album and index 1 to the camera. A quick check should confirm that choosing "选择本地图片" still launches the crop intent with IMAGE_REQUEST_CODE.